Callers of the shared SDK initializer reach its singleton through a terse, unclear accessor, g(). The wish is to read the channel id and channel name through a clearly named instance accessor, getInstance(), so that the code is readable and consistent across the channel and provider classes.

In HuaweiChannelGameSDK's payment path, the order bean gets its channel and subChannel from SDKBaseInit.g().getChannelId(), turned into a string. Both fields get the same value. ChannelProvider's constructor also calls g() to read the channel name, which it then uses to pick the IYWChannel class to load by reflection. The name g says nothing about what it returns. Callers are moving to getInstance(), the usual singleton accessor name. That still needs a check in SDKBaseInit, which should expose getInstance() returning the same single object.

I only switch the accessor. The values read stay the same. Channel and subChannel both still take the channel id, and the reflective lookup is untouched. Every other call to g() in the project has to move too. Whether g() stays as an alias for outside callers needs a look. A test should confirm that both the pay bean's fields and the provider's chosen class match what the old accessor gave.